The driver base class's public API is being moved to one consistent set of method names, and the Synapse dialect still overrides and calls the old ones. These include createSettings, adjustOptions, getDialectName, getTableColumns, formatTableName, openSession, execute and getIdentifierQuote. Once the base class changes, the dialect no longer compiles, and its overrides no longer hook into the base behaviour.

The Synapse dialect needs to line up with the renamed API while behaving exactly as it does today. That covers its capability flags, the product name used in errors, the merge and temp-table logic, the 1020-column limit and all error message text.

SynapseDialect extends BaseDialect and hooks into it in two ways. It overrides createSettings to turn off transactions and turn on temp tables. It overrides adjustOptions to adjust bulkOptions.updateBehavior before delegating to super, and getDialectName to return "CDATASynapse". It also overrides getIdentifierQuote(boolean global) to return an empty string. Inside mergeTempTable, createTempTable and the private buildMergeStatements, it calls inherited helpers: getTableColumns to read a table's columns, formatTableName to render a qualified name, and openSession followed by execute to run each generated request. Every one of these names is changing in the base driver.

The other adapters show the same shift. getConfig becomes getCapabilities, getSchemas2 and getSchemas3 become getSchemas, and normalizeIdentifier becomes normalizeName. Once the base class adopts the new vocabulary, every @Override here fails to compile, and every helper call points at a method that no longer exists. So the cause is purely a naming change in the base driver, and this class has to follow it.

I could keep the old names as thin delegating shims in BaseDialect so that subclasses carry on unchanged. I won't, because it leaves two names for every concept. It also invites a subclass to override the old name and silently miss the new hook, which is exactly the mistake @Override guards against.

I'll do a straight rename instead. createSettings becomes getCapabilities, adjustOptions becomes alterTable, getDialectName becomes getProductName, getTableColumns becomes getColumns, and formatTableName becomes quoteTableName. openSession with execute becomes prepare with executeQuery, applied to both this and the connection parameter in buildMergeStatements. getIdentifierQuote becomes getTempTableKeyword. The global flag and the empty return value suggest that override probably never concerned identifier quoting, so the new name fits its purpose better. I still need to confirm in the base class that the slot really is the same method and not a separate quoting hook that Synapse should keep overriding.

The bodies must stay byte-for-byte the same in behaviour. In mergeTempTable, the null and empty checks on both table names still come first. The finally block still throws whenever the column lookup returns null or nothing, folding in any caught exception message. The check that throws on more than 1020 columns stays, as does the wrapping of any failure from buildMergeStatements. Every error message text and its placeholders stay as they are; only the product name now comes from getProductName and the rendered destination name from quoteTableName. In createTempTable, the existence probe through the column lookup stays. The resultSet cleanup in each finally block is untouched.

One point needs care. buildMergeStatements takes a BaseJdbcDriver and calls prepare and executeQuery on it. Those methods must exist with the same signatures on BaseJdbcDriver and not only on BaseDialect, or this call site breaks even though the rest compiles. I also have to confirm that the alterTable signature taking ColumnAlterSpec, TableName and BulkOptions matches the base exactly.

Tests should pin down a few things. getCapabilities should still report transactions unsupported and temp tables supported. getProductName should return "CDATASynapse", and that name should appear in the merge error thrown for a null or empty table name. A temp table with more than 1020 columns should still be rejected with the same message. The temp-table keyword method should return an empty string for both values of global. A compile of all subclasses will catch any override that was missed.